The activities still use ButterKnife's old @Bind field annotation, which no longer fits the ButterKnife version the project is moving to. WalletActivity and the other activities need to bind their views with the current annotation. Each screen's fields and click handlers must keep working exactly as before. Otherwise the activities will not compile or bind against the upgraded library.

WalletActivity marks eight view fields with @Bind: viewTransaction, viewBalance, ivSee, tvMoney, tv_time, rl_time, titleView and drawingAmount. The newer ButterKnife names this annotation @BindView and binds each activity through a generated per-activity _ViewBinding class that implements Unbinder. So I am swapping the import and every annotation to BindView. The ids and field types stay as they are, and so do the butterknife.ButterKnife and OnClick imports. The same rename applies to SearchActivity and the other activities.

One edge case matters. In the new binding every lookup is required. A missing id, or a view whose type differs from the field (a Button for view_balance, a TitleView for titleView), throws while the binding is built. The layout ids and types therefore need checking. The onClick handler on view_Transaction, view_balance, iv_see and rl_time should still fire. How the activities call bind and unbind under the new API probably needs a look too. A test should start WalletActivity, confirm all fields are non-null, and confirm clicks reach onClick.